The generated binding classes, this album photo item among them, call an unclearly named text setter, n7.m.o.g.b, and take unclear component types. These bindings should use the standard androidx data binding API so they read clearly and match the framework everyone knows.

In AlbumPhotoItemBinding's executeBindings, the item branch sets the container height and loads the album image. It then pushes photoItemTitleS into topText and photoCountS into bottomText through n7.m.o.g.b. That name tells a reader nothing about what it does. I want both calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock text adapter. It probably behaves the same: it skips redundant updates and accepts a null, which matters here because a null item leaves both strings null. The height and image calls stay as they are.

I'm changing the text calls only, not how the listener is attached. The same swap is needed in ReviewTextBinding, UserTagBinding, AlbumTitleBinding and PhotoSelectBinding. Some of those constructors also take n7.m.e, which becomes DataBindingComponent. Any constructors in this file that use n7.m.e still need a look. A test should bind a null item and a populated one and check the text in both views.